The agency member dialog callback still calls view-model methods and reads an agency id field that no longer match the members activity and its view model, so it fails to compile. Confirming "set administrator" or "remove member" has to keep reaching the right view-model operations.

On confirm, the callback takes at most one of two paths. If the operation equals "REMOVE" (case-sensitive), it calls removeMember. The other branch calls operateMember. Before either request, both call onEnabledChanged(true), and both pass agencyId, the member, its position and master.getRole(). The activity's view model now exposes operateAdministrator and moveOutMembers, and the agency id is read through getAgencyId(). Other callbacks in this batch are being moved to the renamed view-model methods and getter-based access in the same way. So I only swap the method names and use the getter. I leave the branching, the enable call and the argument order unchanged.

Adding old-named aliases to the view model would also work, but it would keep two names for the same operation. A test should confirm that "REMOVE" reaches moveOutMembers and the other branch reaches operateAdministrator. Both should get the same agency id, position and role as before, with onEnabledChanged(true) called first.